The GIF-to-video screen refers to opaque types by names whose meaning is unclear. Its binding method returns `t1.a_2`, and its loop-count options are built from `fa.c_2` objects. Nobody reading the code can tell what these are. The screen should use the standard view-binding and pair types that its sibling GIF screens are moving to, so the code is readable and consistent across them.

Right now `createBinding()` in GifToVideoActivity declares its return type as `t1.a_2`. The loop-count chip setup builds a list of `fa.c_2` instances through `k9.p.m1`, one for each of 1, 3, 5 and 10 loops, with a localized label. Each element is read through `.a` (cast to `Number` for the int count) and `.b` (cast to `String` for the label). By usage, `t1.a_2` behaves as the AndroidX `ViewBinding` contract and `fa.c_2` as a two-field pair. I plan to change the return type to `androidx.viewbinding.ViewBinding` and use `kotlin.Pair` for the options. GifMergeActivity and GifCompressActivity get the same treatment, so the screens stay aligned.

I am keeping the `.a`/`.b` field access and the casts as they are. That only works if the pair class used here exposes those members. This probably needs a look, because the Kotlin stdlib `Pair` normally exposes `first`/`second`. I also need to confirm that `BaseActivity.createBinding` is declared with the `ViewBinding` return type, or the override won't compile. A useful test renders the screen and checks that four loop chips appear with the right labels, and that each chip maps to its count of 1, 3, 5 or 10.